Screens need to play a Movable from time 0 by itself, read how far along it is, and push its current values to its listener on demand. Today none of this exists, and a restarted animation must not keep running on an older clock as well.

Today a Movable carries a listenerId, the dirty and useOffset bytes, and a reattach(l) that calls attach(l, listenerId). Nothing lets it run on its own. The SlotManager can play timelines, but it has a fixed set of COUNT slots shared by screens and modes, and using one for every object would tie slots up. So I give each Movable an ActorGroup clock of its own. start() makes a fresh group, adds this object and registers the group, which Listener2.register puts on the platform's group. A new group should probably begin at timer 0. Before that, start() unregisters any clock left by an earlier start, so a restart cannot advance the object twice.

progress() returns getXFull(), treating slot 0 as hundredths of a percent, with 10000 as the whole way. refresh() calls sync(), which overrides the empty Listener2.refresh. I rename reattach to attach so it overloads attach(l, id), which means every caller of reattach needs updating. Tests should check that calling start twice leaves only one clock on the platform group, and that progress reads slot 0.